The bank details form for China uses validation helpers named after WeChat, such as validateWeChatBankName, validateWeChatBankProvince and validateWeChatBankCity. They check the bank, province and city spinners, though, and not anything to do with WeChat. A local flag in the city update code is called isProvinceEnabled, yet it controls whether the city spinner is enabled. Both names mislead anyone who reads or changes the form. The names should describe what they actually check and control. Behaviour must not change. This fits a wider naming cleanup across the app.

In this activity the spinner selection listener switches on parent.getId(). When the bank name spinner changes, it calls validateWeChatBankName. When the province spinner changes, it first updates the city list through updateCityOnProvinceSelect and then calls validateWeChatBankProvince. When the city spinner changes, it calls validateWeChatBankCity. The form-wide check also calls the name and city validators. The city validator calls the province validator first and returns false if the province is not valid. A ProvinceValidationResult carries the province id, so the city check does not have to look it up again. None of these methods do anything tied to WeChat. The names describe a context the code does not have.

The city update method sets a boolean from cities.size() > 1 and passes it to grmCitySpinner.setEnabled. The comment above it already says the city spinner is the one being disabled, but the variable is named isProvinceEnabled. A reader who skims could think the province spinner gets locked.

My plan is a pure rename: validateBankName, validateBankProvince, validateBankCity and isCityEnabled. I also have to update the comment in the form validation, which names the city validator as the place where the province gets checked, so it points at the new name. I considered a larger cleanup, such as merging the province check into the city check or dropping ProvinceValidationResult, and rejected it. The call order matters here. The province listener replaces the city adapter before it validates, and the form check deliberately skips a separate province call. Reshaping that logic would risk changing behaviour in a change meant only to clarify names.

These methods are private, so the renamed call sites should all be in this file: the listener cases, the form validation, and validateBankCity's own call to validateBankProvince. A project-wide search is still worth doing to confirm nothing else refers to the old names. This fits in with the similar renames elsewhere, such as the tasks listener callback, the location request local variable, and the adapter margin fields whose Dp suffix wrongly suggested density-independent values.

Since behaviour does not change, tests should just confirm that nothing shifted. With the spinner left on the placeholder bank entry, validation should still fail. With the placeholder province selected, city validation should still fail. The city spinner should still be disabled when its list holds only the placeholder and enabled when it holds more than one entry. The submit button's enabled state should follow the combined result of the edit text checks, the bank name check and the city check.